The party's gold and item and equipment stock are reached through `RPGMIDlet.instance.gameData`, the same object that also holds static settings such as `GameData.menuStyle`. Shops, the party status menu and the tests all go through that general object to read or change what the party owns. The party's holdings should have their own clearly named place on the midlet, so that code handling money and items says what it means.

Today every caller writes `RPGMIDlet.instance.gameData.gold`, `gameData.findItemSlot`, `gameData.addItemAmount`, `gameData.getEquipment`, `gameData.itemSlots` and so on. `PartyStatusMenu` even keeps a field called `inventory` that it fills from `gameData`, which shows that people already think of this state as an inventory. I'll give the midlet an `inventory` reference holding the gold and the item and equipment slots, and point every caller at it. I won't keep a forwarding alias on `gameData`, because two paths to the same money would blur the split. `GameData.menuStyle` stays where it is. It is a static setting, not something the party owns.

The callers I know of are the shop's buy and sell lists, its gold display and its purchase path through `addEntry` and `removeGold`, the party status menu's money, item and equipment lists, and the battle, field and menu tests. Whatever sets up a new game or loads a save probably has to fill the new reference, and I still need to check that. The battle tests should go on pinning the same amounts: gold 12 after the win, the bat's single drop, the potion gone once it is used. The field tests should still see 100 gold and two items.